Several fields in the home screen code have names that misstate what they hold. The text view called `nameText` shows the gold balance. The counter called `currentTabIndex` counts how many pages have been created, not which tab is selected. The red-bag view's "ad manager" is really a page controller. Because of this, readers and tests need comments to explain each name. I'd like these renamed so the names alone are accurate.

Right now `HomeFragment.nameText` is looked up from `R.id.nameText`, and `refreshBalance` binds gold into it. `switchPage` increments `currentTabIndex` only when a new page is built, and `mini` is true when it equals 1. A comment even warns that it "counts pages created so far". `RedbagView` stores the fragment as `adManager` even though its type is `PageController`. I'm renaming these to `goldText`, `createdPageCount` and `pageController`, along with the getters `getGoldText`, `getPageController` and `setPageController`. Once the names say it, the apologetic comments can go. I'm keeping the layout id `nameText` as it is, because the XML and any other users of it probably need a separate look. While I'm at it, `DrawAdFragment`'s `rootLayout` becomes `infoPanel`, since it refers to `rlAdInfo`.

None of this changes behaviour. Callers still need updating: `RedbagClickListener`, `AccountInfoCallback`, and the `NativeAd` construction inside `RedbagView`. The tests in `HomeFragmentTest` and `MinePagesTest` should read `goldText` for the 100, 130 and 150 gold values, and should assert `createdPageCount == 2` after a second page is created.